The loan-apply fragment and its sibling tabs (user center, friend, invest and others) do not build against the support library. They extend a class with an unclear name, android.support.v4.a.l, and override one-letter methods. They also pass listeners typed with project callback interfaces whose imports point at two different packages depending on the fragment. The fragments should be ordinary support Fragments using the standard lifecycle and context calls, and should hand requests Volley's own listener types, so the tabs compile and their lifecycle hooks actually run. Loan-apply behaviour must stay the same.

Right now LoanApplyFragment extends android.support.v4.a.l and overrides a(LayoutInflater, ViewGroup, Bundle), a(boolean), k() and l(). It calls c() wherever it needs the host activity and a(resId, args) to format strings. Analytics go through com.c.a.b.a and com.c.a.b.b. It is unclear what those names map to. Nothing about them tells a reader, or the compiler, that a(...) is view creation or that k()/l() are resume and pause. From the surrounding code I read them as onCreateView, onHiddenChanged, onResume and onPause. c() is used as the activity and then cast to MainActivity. a(int, Object[]) formats R.string resources.

The callback fields have a second problem. This fragment imports ErrorCallback and ResponseCallback from a network package, while UserCenterFragment and InvestFragment import them from a net package. ApiClient.sendRequest is what actually receives these objects. So I'll type the fields as Volley's Response.Listener<ApiResponses> and Response.ErrorListener. That is probably what the request layer expects underneath, and it removes the dependency on either wrapper package. The other option is to keep a project interface and unify its package. That keeps an extra layer that adds nothing, and it would still need a look at ApiClient's signature.

So I'll rename the overrides to onCreateView, onHiddenChanged, onResume and onPause, and switch the base class to android.support.v4.app.Fragment. c() becomes getActivity(), and a(resId, args) becomes getString(resId, args), which takes the same format arguments. startActivity replaces the a(Intent) call for LoanQualificationActivity. A few helpers need current names too. The loading dialog comes from DialogUtil.createDefaultDialog, the version from AppConfig.apiVersion, and analytics from AnalyticsAgent.onPageStart and onPageEnd. The credit-pair message goes through Application.showShortToast, like every other rejection in the submit checks.

The @Override annotations matter here. Once the base class is the real Fragment, a misspelled lifecycle name fails to compile instead of silently never being called. The analytics comment still holds: the resume and pause calls must pass the same localized bottom_menu_loan string, or the page timing won't pair up. I'm keeping that invariant and only updating the comment to refer to onPause().

getActivity() can return null once the fragment is detached. onHiddenChanged and initViews cast it straight to MainActivity, as c() was cast before, so that exposure doesn't change. Nested listener classes such as BalanceCallback, LoanSubmitCallback, LoanApplyErrorListener and ProfileResponseListener now have to implement the Volley interfaces. Each of them, and anything else calling c() or a() on this fragment, needs checking. The same migration has to happen across UserCenterFragment, FriendFragment, InvestFragment and the other tabs, or the build stays broken. InvestFragment also imports android.support.v7.widget.al where LinearLayoutManager is meant.

A test should pin down the lifecycle wiring. Attaching the fragment to a MainActivity should inflate fragment_loan_apply and show zero interest before any input. Resuming should trigger loadProfileAndConfig, with the page start and end events carrying the same tag. Clearing the amount, or entering "0", should reset the interest text without sending a calc request. A user below the credit-pair minimum should get the short toast with the configured threshold. The calc request should still send the amount multiplied by 10000.